The link-store interface and several preference accessors have names that mislead readers. A method called "by category" that takes an Int actually returns history, and a "view mode" setter actually sets the history limit. The API should be named for what it really does, so tests and callers read correctly.

Our tests reach the link store through the interface named LinkDao, but it is not a plain DAO. Its members misdescribe what they do. getLinksByCategory takes an Int, not the Long categoryId used by getLinksByCategoryId, and the settings test reads it as the newest history entries. deleteLinksByCategory and deleteAllLinks look like the history trim and clear operations. I am renaming the interface to LinkRepository and giving these members history-oriented names. I am also renaming the misnamed Preferences accessors: the view-mode setter and getter that really set the history maximum, the dark-theme check that is really the show-link-image toggle, and clearCache that really marks the intro as shown.

In this test class the only use is the links(catId) helper. It calls getLinksByCategoryId, and that member keeps its name and Long parameter, so I only change the import and the type passed to app.get. The same swap is needed in AppHarness and in the list, home/category and settings tests, and CategoryDao becomes CategoryRepo. The Koin (or similar) bindings in the app probably need the new type too, or app.get fails at runtime. No behaviour should change. The existing assertions on link lists per category should keep passing unchanged.